ProtoMessage still extends LiteMessage and calls its static helpers, but related message classes are moving onto GeneratedMessageLite and MessageLiteOrBuilder. It should use that same lite base too, so that every lite message shares one base class and one set of static helpers.

Right now ProtoMessage extends LiteMessage<ProtoMessage, ProtoMessageBuilder> and implements LiteMessageOrBuilder. It registers its default instance through LiteMessage.registerDefaultInstance in the static block and builds its message info through LiteMessage.newMessageInfo. Sibling classes are being moved to GeneratedMessageLite, among them ProtoConfig, which used LiteMessage, ByteStringsMessage and ConsentConfig. ProtoMessage would otherwise be the odd one out and depend on a base that is being phased out.

The fix is a plain rename of the superclass, the interface and the qualified static calls. I keep the generic parameters, the verifier array and the byte-return branch as they are. I'd rather not add a local alias or a wrapper, because the neighbouring classes call GeneratedMessageLite directly. ProtoMessageBuilder probably has to extend GeneratedMessageLite.Builder, as SettingsBuilder now does, and I still need to check that. A test should build ProtoMessage and check that getDefaultInstance and the dynamic-method info branch still work.